Tapping "navigate" on a card should hand the place to an installed map app (Baidu Map, Amap or Tencent Map). On Android 11 and later, package visibility rules hide other apps unless the manifest declares them. Without that, the app can decide no map app is installed and tell the user so, even when one is present. The map apps need to be visible on newer Android, and a test should keep that from quietly regressing.

The navigate test registers fake PackageInfo entries for com.autonavi.minimap and com.tencent.map with Robolectric's package manager. It then checks that the chosen app gets the route to the card's place. That fake package manager ignores Android 11 package visibility, so the test passes whether or not the manifest declares the map apps. On a real device the lookup probably comes back empty. The user then sees the "no map app" toast even with Baidu, Amap or Tencent Map installed. The fix is a queries block in the manifest listing com.baidu.BaiduMap, com.autonavi.minimap and com.tencent.map. That manifest change still has to be made.

To pin this in a test, I read src/main/AndroidManifest.xml with DocumentBuilderFactory. I collect the android:name of every "package" element and assert that it contains all three package names. This is plain XML parsing. Because the builder is not namespace-aware, the attribute is read by its qualified name, "android:name". That works as long as the manifest uses the usual android prefix. The path is relative, so it depends on the test's working directory being the module directory. I put the check inside chosenMapAppGetsTheRouteToTheCardsPlace so the route test and the visibility requirement stay together. I also extend the class comment to explain why the manifest queries the map packages.